The header of this Robolectric test file is noisier than it needs to be. It has long runs of one-by-one imports from the same packages, and KDoc comments on small private helpers that say little beyond what the code already makes plain. I want the imports compact and the helper commentary trimmed to the one note that is not obvious. Test behaviour must stay exactly the same, so the file is quicker to scan and easier to extend.

The file's header currently imports View, ViewGroup, RadioGroup and TextView one at a time. It also imports assertEquals and assertTrue singly from org.junit.Assert, and ShadowDialog, ShadowLooper and ShadowToast singly from org.robolectric.shadows. Each time a test reaches for another widget, assertion or shadow, someone has to add yet another import line. I am going to collapse these into package wildcards: android.view.*, android.widget.*, org.junit.Assert.* and org.robolectric.shadows.*. The named imports of Slider, RecyclerView, ProgressDialog, the DataSource util and MILLISECONDS stay as they are, since each is a single class from its own package. Before I do this I need to check for name clashes. For example, a widget class or a shadow sharing a simple name with one of the app's own types imported by com.cysator.yinpin.activity.* would leave a reference ambiguous. I don't expect one, but the compiler will tell me.

The three helpers, toast, open and volume, each carry a doc comment. The open and volume comments only restate what the code shows: the screen is built with the path and path-list extras, and a 0.3-second slice is run through volumedetect. So I drop them. The toast note is worth keeping, because it explains why the helper digs into the toast's view for android.R.id.message and does not read the toast text directly. I turn it into a plain line comment, since it is a private helper and KDoc adds nothing there.

Nothing else needs to change. The whole test class should still compile and pass unchanged, and that is the check.